The Dependent extension helpers for reading a dependent's birthday still call DateUtils.parseStringToDate. Other code in the project, such as the dependent dialog, is moving to DateUtils.parseDateInZone. These helpers need to follow, so that birthdays parse the same way everywhere and the file still compiles once the old name is dropped.

Today getBirthDate and isBirthdayInFuture both pass the dependent's birthday and TimeZone.getDefault() to DateUtils.parseStringToDate. The dependent fragment is switching its own birthday parsing from DateUtils.parseDate to parseDateInZone, with the same arguments. That suggests a rename or consolidation in DateUtils that these extensions have to follow. I am keeping the default-zone argument so the meaning stays the same and only the call site changes. Adding a local wrapper would be the other option, but it would hide the shared entry point.

There is one thing I still need to check. getBirthDate returns a non-null Date, and the fragment null-checks the result of parseDateInZone. If parseDateInZone returns a nullable Date, getBirthDate and the before() call in isBirthdayInFuture will need handling. A test should pin down that a known birthday string parses to the expected Date in the default zone, and that a date in the future makes isBirthdayInFuture true.